When I leave the Portfolio tab and come back, observers from the old list keep watching the loading and entries data. Each return adds another set, so stale views get updated, work is repeated, and memory leaks. Leaving and reopening the tab should leave no old list observing.

In PortfolioFragment, the observers for getEntriesVM().isLoading() and getEntries() are registered through w.a with the fragment itself (this) as the lifecycle owner. Navigating to another tab and back probably destroys and recreates the fragment's view without destroying the fragment. The fragment's lifecycle then stays alive, so each new view adds a fresh pair of observers, and the old pairs keep touching views that are gone, such as the empty view and refreshLayout. The fix is to bind both observations to getViewLifecycleOwner(), so they detach when the view does. The adapter has a similar problem: it observes through fragment.requireActivity(), which outlives every list. I'll change that to observe with the fragment instead. That is probably right, but it needs a look to confirm the adapter is never kept alive longer than its fragment.

A test should open the list and count the observers on the entries LiveData. It should then switch to the wallpaper tab and back twice, and check that the count is the same. While I'm here, a refresh that a newer one has overtaken should stop before it posts its entries. An item rebound to an entry without market data should clear its figures and hide the wallpaper marker, and not keep the previous coin's values.